The element base class for video tracks still refers to the old editor and render-view types, TimelineManager and RenderView. The rest of the editor now uses TrackEditor and VideoRenderView, so this class no longer fits. Adding and removing tracks has to go through the current editor listener and render command. When pieces are re-added, their transitions should be re-applied the same way the video track does it. The host interface is empty today and should declare the callbacks that pieces rely on, so hosts are checked by type and not by casts that fail at runtime.

When createElement re-adds each piece, it registers the piece natively and then casts piece.host to TimelineManager.EditListener to report onPieceAdded. It then re-applies the piece's own state through its setters, and calls release() on both transitionIn and transitionOut. removeElement removes the native pieces and clears the list. It then casts listener to TimelineManager.EditListener, builds a RenderView.Command with what set to 16 plus ownerId and index, and queues it on manager.renderView before requesting a render. The other files have moved to TrackEditor, VideoRenderView and its RenderCommand, and EditListener now exposes trackEditor, so these references are stale. ElementHost is an empty interface, which is why callers fall back on casts.

For the piece callback I want to use piece.listener and stop casting host. I'll give ElementHost the operations pieces actually need: finding clips by id or the adjacent clip, onPieceAdded, effect and value changes, mask texture updates, and transition change notification. The compiler then checks them. I should still check that Clip's listener field is typed so that onPieceAdded resolves, and that every class implementing ElementHost provides these methods, probably TrackEditor's listener. In removeElement I keep the cast to TrackEditor.EditListener, because listener there is the element's own field. I update the doc comment to name the new type. The render command is filled in with the new field names: type 16, itemId from track.ownerId, trackId from track.index. It is then queued on trackEditor.editorView, followed by requestRender.

The transition calls need the most care. VideoTrackItem's createPiece now calls dispatchAll on transitionIn and publishAll on transitionOut. Its comment also ties release() to queuing the type-15 render command that insertItem also queues, so calling release() on the transitions here looks wrong for a re-add. I'll match the video track, so re-added pieces republish their transitions instead of tearing them down. The setters are still handed each piece's current values with record set to false, so re-adding should not change state or record undo steps. The type-7 check that only TextPiece instances are allowed stays as it is.

A test should check that createElement calls onPieceAdded on the piece's listener with the timeline, piece and track index ids, and that both transitions are republished and not released. For removeElement it should check that exactly one render command of type 16 is queued with itemId equal to the track's ownerId and trackId equal to its index, that a render is requested, and that the pieces list ends up empty.